The paid-user email has several defects. The "last caller" column ends up holding the call time, and the last-call-time field is never filled. The "今日触达个数" (reached today) summary row is assembled but never appears in the email. Its count never goes up anyway. The CRM lookup address is hard-coded into the code rather than read from the mail configuration.

The class also needs to be usable from outside its package. Operators rely on these numbers to judge daily follow-up, so the figures must be right.

In `getCallInfo`, the CRM response is parsed and copied onto the `PayEntityTr`. The caller is stored with `setLastCaller`, and then the call time is stored with `setLastCaller` again. That overwrites the caller, and `setLastCallTime` is never called. Each one needs to go to its own setter. The `Number num` passed in is meant to count users reached today, but nothing calls `num.add()`. I'll increment it when the call time is not null and its text starts with the email's date, formatted as `yyyy-MM-dd` from `now`. This relies on the CRM returning times that begin with that date format, which I should confirm. A null call time must not count.

The summary method adds the "今日触达个数" label and `num.getValue()` to `record`, then stops, so the row is lost. I'll render the record cells as a `<tr>` of `<td>` cells and hand it to `addTailTR`, the same way the other tail rows are built.

The URL `http://crm.example/...` is hard-coded. I'll read the base from the mail properties under a `crmAddress` key through `getProperties`, and keep the path and query as they are. Each deployment's configuration then needs that key added. If it is missing, the URL probably ends up broken, so I'll check what `getProperties` returns in that case.

Both this class and `SendPayFirstEmail` become public so that they can be used from other packages.

A test should check three things. Caller and call time must land in separate fields. Only call times on the current day should bump the count. The summary row must appear in the tail with the final count.